In the bridge-handling step, the local that holds how many planks the nearby bridge spot needs is named `plankMultiplyer`. The name is misspelled and wrongly suggests a multiplier, when the value is really a count compared against the inventory. Readers of the task logic should be able to see that meaning straight from the name. Behaviour must stay exactly the same.

Right now the code finds the nearest tile object whose name contains strings[16]. It then sets a value to 3, 2 or 1 depending on whether that object's name contains strings[2], strings[3] or strings[4]. The default is 3. In the event 8 and event 11 branches, the value is only used as a lower bound: the inventory count for strings[5] or strings[8] must be at least that value before an item is used on the plank. Nothing multiplies by it, so `plankMultiplyer` is both misspelled and misleading.

I'll rename it to `planksNeeded` at the declaration, in each branch of the if/else chain, and at both `>=` comparisons. The variable is local to this method, so nothing outside it needs to change. I'm leaving the redundant reassignment to 3 as it is, so the logic stays identical. No new test is really needed. If there is an existing check, it should still confirm that 3, 2 or 1 planks gate the use action the same way as before.